Several Android screens and chat components use local and field names that give no hint of what they hold: group_temp, str, invitmygroupName, Txtradio, tem, uuu, aha, sexTr, province1, handler1, and callback parameters such as arg2, arg3, i and s. Anyone reading the group-creation flow or the other activities has to trace each value back to learn what it is. The wanted outcome is descriptive, consistent names throughout, with behaviour unchanged, so the code is easier to read and safer to change later.

In the room-creation activity, the invite flow builds a reason string from the inviter's cached username, turns strList into an array named str, and, when groupId is null, creates a group on a background thread. It stores the result in the field group_temp, and on success it sends a "you invited … joined the group chat" text message to the group and opens ChatActivity with the group id. The logic is fine. The names are the problem: group_temp is not temporary, it is the newly created group, str holds the invited members, and invitmygroupName is really the inviter's name.

I'll rename these to newGroup, newGroupId, members and inviterName. The same kind of rename applies in the other classes: radioText, lastChar, matcher, hours, receiver, sexes, province, updateHandler, and meaningful callback parameter names like id, res, errorCode and errorMessage. I'm keeping to pure renames and not restructuring, for example not pulling the thread body into a method. Mixing structural changes in would make this harder to review and would risk changing behaviour.

Every use of each name has to change together. newGroup is a field, so any other reference to it in the class probably needs checking too. The CityChooserDialog callback interface parameter name changes as well, and that does not affect implementers. Since nothing observable changes, a test only needs to confirm the project compiles and that group creation still sends the invite message and opens chat with the new group's id.